The navigation callbacks on the video report screens are misnamed. PreviewScreen's back action is called openGallery and its save action openCamera. The camera and gallery screens have the same problem. Readers have to go to NavGraph to learn what each callback actually does. Rename them so each name says what it does, with no change in behaviour.

In PreviewScreen the top bar's back button calls `openGallery`, and a `SaveSuccessful` side effect calls `openCamera(openSource)`. NavGraph wires the first to `popBackStack()` and the second to routing by `OpenVideoReportSource`. Neither name matches the behaviour. CameraScreen is worse: its doc comment admits that `openCamera` opens the gallery, `openGallery(path)` previews, and `openPreview` leaves. GalleryScreen's `openCamera` is really a back action. I'll name the callbacks by what they mean to the screen: `onBackPressed`, `onSaved(openSource)`, `openGallery`, `openPreview(path)`.

The signatures and lambda bodies stay as they are. Only parameter names change, so NavGraph's named arguments must change with them or the build fails. CameraScreen's doc comment gets fixed too. Parameter types don't change, and two of them share `() -> Unit`. A swapped wire-up would still compile, so I'll check each call site by hand. A navigation test should assert that back pops the stack, that save routes by openSource, and that a capture opens the preview with its path.